The issue list screens reload themselves after the new or edit screen returns. They do this by closing and reopening, and the screen that opened them then loses its answer. Whoever opened the list should still get its result from the reloaded copy, just as if no reload had happened.

Today each of these screens handles request code 0 or 1 in onActivityResult, whatever the result code. It calls finish() and then startActivityForResult on a fresh copy of itself with the same request code. The fresh copy is therefore a child of an activity that is already finishing, so whatever it later returns goes nowhere. Meanwhile the original caller is answered by the finished instance, probably with a cancel, long before the user is done. Reusing the request code also only keeps the loop going.

I want the fresh copy to stand in for the old one toward the caller. I will start it with plain startActivity and Intent.FLAG_ACTIVITY_FORWARD_RESULT, and call finish() afterwards. The flag cannot be combined with startActivityForResult. The same fix applies to MainIssueView and its sibling screens, and their comments need updating. A test should cancel the child screen and then check that the next started activity carries the forward-result flag.